Every test that talks to the local fake backend has to remember to start it by hand, in a test body, a setup hook or a helper. A test that forgets fails with network errors. The server should simply be running for every test.

Today `LocalServer.start()` is scattered across the suite. Some tests call it in the test body (the ad-share and all-apps tests here, plus NotificationsTest, LifeActivityTest and others). Some call it in `@Before` (HomeActivityTest, AccountTest, CardsAndPayTest, RealTimeBusTest) or `@BeforeClass` (BusCardRechargeTest). Helpers call it too: `AppStart.launchIntent` and `AdWait.server`. Whether a test gets a backend depends on someone remembering the call, and the repeated calls only work if `start()` tolerates being called again.

I'll start the server once from a single shared point in the test setup, rather than adding a base class that every test would have to extend. Then I'll strip each call, along with the now-unused `LocalServer`, `Before` and `BeforeClass` imports. The `RealTimeBusTest` `@After` teardown stays. `AdWait.server` keeps its host warm-up loop, which still needs the server to be up by then. To test this, I'll check that a test with no explicit start, such as the QQ share report or the all-apps category listing, still reaches its service and passes.